The shared local store for the signed-in account uses single-letter class and method names. When the set-password screen stores the account key and new password, the code cannot be read without looking up what each call does. The store should have descriptive names so every caller reads plainly, while stored values and screen flow stay the same.

Right now handleModifySuccess gets the store through com.videogo.util.j.g(). If that returns an instance, it calls d(accountKey) and g(newPassword), then dismisses the loading dialog and opens the welcome screen. The name g means both the static getter and the password setter, which invites mistakes. The same letters are used in password recovery, registration, account binding, password security and the test support code, for user name, password, region, login type, oauth, saving login info and reading the push flag. I want to rename the class and its members to names that say what they do, such as getInstance, setUserName and setPassword. Adding readable wrappers around the old letters would leave two names for one thing, so I prefer a straight rename.

Behaviour must stay the same. The null check around the config remains: when there is no instance, nothing is stored, but the welcome screen still opens. Every caller and test that uses the old names has to move in the same change, or the build breaks. The existing flow tests, which seed the user name and password before a welcome login, should keep passing unchanged apart from the new names. That confirms the values still reach the store.